If an answer is given before the cheering and try-again sounds finish loading in the background, or after that load has failed, the math games crash. A right or wrong answer should just carry on silently when its sound is missing, so that a child never loses a game to a crash.

The sound fields in SoundUtils (try_again_sound, try_again_sound2, wow_sound, good_job_sound, waterDrip) stay null until the background load finishes, and they also stay null if that load fails. Several scenes call play() on them with no check: onWrongAnswer in the addition, subtraction and multiplication scenes, and in the parachute, ascending/descending and greater/smaller scenes. playCheeringSound does the same for wow_sound and good_job_sound. An early tap therefore throws a NullPointerException. Making every sound non-null at startup would mean blocking startup or adding placeholder objects. A null guard at each call site is smaller and also covers the case where loading fails. Sound status is still checked first in playCheeringSound, and the guard only skips the play() call.

In the subtraction test, I null the three cheering and try-again fields and then call playCheeringSound many times. It probably picks a sound at random, so repeated calls should reach each branch. After that, five wrong taps should still bring up the overlay, and keep-trying should start a new round without a crash.